Every Robolectric test that opens a screen repeats the same steps: build the activity from an intent, set it up, then remember to call the helper that drains pending background requests. Circle screens also rebuild the same "date" intent each time. A test can forget the drain and end up asserting on a half-loaded screen. Starting a screen should take one call that always waits for its requests.

The test support class now exposes finishBackgroundWork to the whole package. It waits on each tracked AsyncTask future and then runs their onPostExecute on the main looper. Callers in CircleScreensTest, ApiErrorPathsTest and ShowActivityTest each call Robolectric.buildActivity(...).setup().get() and then call finishBackgroundWork by hand. ApiErrorPathsTest even has its own startJoda wrapper for this. The two steps are only correct together, so I'll join them in a generic start(Class<T>, Intent) that returns the typed activity. I'll add a startCircle(Class<T>, String date) on top that builds the intent with the "date" extra MainActivity sends. Then I'll make finishBackgroundWork private so nobody can start a screen and skip the drain.

ShowActivity is opened from intents that already have tag, ActionFlag and intCircleId extras, so the intent-taking start has to stay separate from startCircle. Each caller has to switch its static imports. It also drops the imports it no longer uses: Robolectric, plus RuntimeEnvironment where nothing else uses it. The existing assertions stay as they are. They already prove the helper waits, because they check the loaded labels, the progress bar state and the table rows after start returns.